Several SWT/database tests each build their test patient by hand: a new Person gets a first name, last name, gender and birth date, then a Patient is linked to it with a record number. This same boilerplate is copied in PatientRecordPrintTest and in other tests, and it buries what each test is about. The tests should get a patient from one shared, concise call. The data each test relies on must not change.

In theCheckedPartsPrintInOnePdf the test builds and saves a Person for Julien Bouchard (M, born 21 October 1948). It then creates a Patient pointing to that person with record number "902". Only after that does it set the father's name and save. Person is imported only for this. The same sequence shows up in DsqJobsTest, PatientTableauDataEditorTest, WebBrowserEditorConsultationTest and RVDateControlRecallTest, so the fix belongs in a shared helper.

I'll put a newPatient(firstName, lastName, gender, birthDate, recordNumber) factory on TestDatabases. It creates and saves the Person and returns the Patient linked to it. RVDateControlRecallTest passes null for gender and birth date, so the helper has to accept nulls. In this test I keep the explicit patient.save() after setFatherName, so the helper probably saves the patient too, and saving again must be harmless. That needs a check. The import for Person goes away here and TestDatabases is imported instead. The test's assertions stay as they are. The goal is that the printed PDF content is the same as before, since the patient data is identical.